The translator and browser tests repeat the same steps by hand. Each one performs a click and then waits a guessed number of milliseconds. The translation-direction tests do this when they close the dialog. The tests should share one way of clicking that lets the resulting work run, so each test stays short and can't drift from the others.

In the translation-direction tests, closing the dialog is a performClick on btnCloseSelTrDirDialog followed by idle(200). Other suites use idle(100) or idle(300) after similar clicks, and each picks its own delay. The same pattern of acting and then idling a hand-tuned amount shows up across the dictionary, page-HTML and translate-text tests. Those suites are gaining shared helpers in the base classes, such as click, clickMenuItem, storedRows and typeInPanelAndTranslate, so this file should use the shared click too instead of keeping its own pair of steps.

For the close-button case I call click on the view and assert right after. I need to check that the base helper lets enough time pass for the dialog to dismiss, for the preferences to be stored, and for the validation message to appear. Two tests should pin this down. The valid path must still show the dialog gone and "de" stored as fromlang. The invalid "xx" path must keep the dialog showing and show "Choose both the source and the target language".